Flag checks across the app still go through the `FeatureFlag2` type, and one file even imports it under an alias. The flags should be read through the `FeatureFlag` type everywhere, so call sites are consistent and the old `FeatureFlag2` name can eventually go away.

In `ConditionalSetProvider`, the preload editor shell service is bound only when `FlagReader.isInRange(FeatureFlag2.PreloadEditorShellFlag)` is true. When the flag is off, the result is an empty set rather than null, so multibinding consumers still receive a value. The logic is fine. The only issue is that the flag is referenced through `FeatureFlag2`, which the project is moving away from. The same pattern appears in many other callers, such as `FlagsServiceSetProvider`, `AuthTabSupport`, the deeplink parsers, and `WebXActivity`. `DeepLinkDispatcher` even imports the type under an alias.

My fix is to change the import and the reference so they point at `featureflags.FeatureFlag.PreloadEditorShellFlag`. I leave the conditional-set behaviour as it is. This assumes `FeatureFlag` exposes the same flag objects with the same ranges, which I still need to verify. Otherwise the flag's on/off outcome could quietly change. An existing test for this provider should still pin that the flag on gives a one-element set and the flag off gives an empty set.